The bullet motion modes are declared as Enemy state constants such as stateFall, stateHurt and stateDead. Those names describe character states, not how a bullet flies. This makes spawning and rendering code misleading and easy to get wrong. The modes should be named after the movement they produce.

Enemy defines stateIdle through stateReset, values 1 to 8. LevelScreen's update loop uses them to pick each bullet's movement. Value 4 moves the bullet straight along its velocity and spins it. Value 5 adds 12 degrees of spin per frame and gets deflected by solid tiles. Value 6 is the ball the player can hit back, and value 8 flies toward the boss. None of this has anything to do with falling, being hurt or dying, so a spawn call like stoneBulletAnim with stateHurt reads wrongly. I want to rename them by behaviour: motionSpinThrough, motionArc, motionTiltedArc, motionSpin, motionBounceOff, motionBall, motionRoll and motionBattedBack. I also want a comment noting that 0 means straight on.

The integers must stay the same, because the update branches and the spawn calls compare these values. This is a pure rename. Every user has to switch at the same time: the Enemy tile check, the LevelScreen branches, the spawns in Enemy2, CrusherBoss and BossEnemy3, and the renderer here. The renderer draws values 4 and 5, along with the spinning flag, rotated about the hitbox centre. It should keep doing exactly that, just by referencing motionSpin and motionBounceOff. If any reference is missed, the build breaks, which is easy to spot. A test should confirm that each constant keeps its old number.